In the positive-confirmation ("转正") form view, two child field entities are built for the person picker and for the actual confirmation date. Their locals carry numbered names: fieldEntity0/fConfig0 and fieldEntity1/fConfig1. These sit next to the parent's fieldEntity, so a reader has to work out which entity feeds which child view. This matters because the date entity is the one that decides validation. Rename these locals so each one says what it is for. Nothing else should change: the fields, configuration, auth and layout all stay as they are.

The view builds two synthetic WFFieldsEntity objects from the parent fieldEntity. The first copies the parent's field ID and sets the name "转正人员". Its type is the UserKey control code, it is not required, and its config has MultiSelect off. It takes the parent's auth and goes into a MySelectContactsOrDepartmentView. The second also copies the field ID and is named "实际转正日期". It is required, uses a "yyyy-MM-dd" date format config and the parent's auth, and feeds a MyDateCustomView, whose title comes from that entity's name.

The trouble is the names: fieldEntity0, fConfig0, fieldEntity1 and fConfig1. They differ from the parent fieldEntity by one digit, and an easy slip would be passing fieldEntity where fieldEntity1 was meant, or the other way round. The comments already say what each object is for, but the names don't. I will use personField and personConfig for the picker, and dateEntity and dateConfig for the date view. Now each name follows the view it feeds.

I could pull each construction into a small builder method instead. That would be a larger change, though, and the comments above each block already frame them as inline setup. A rename keeps the behaviour plainly the same and matches the naming cleanup going on elsewhere. Along the same lines, date2 is becoming scheduleDate in MyGridView, and entity2 is becoming existing in MyCommentView.

Every use has to move together. That covers the setters, the constructor arguments to MySelectContactsOrDepartmentView and MyDateCustomView, and dateView.setTitle, which reads the name back from the date entity. I must leave the parent fieldEntity untouched, since titleText and both getFieldID/getAuth calls still read from it. I should also check that none of the new names clashes with a field or another local in this class. The date view is still stored in this.dateView, and the comment says getValidation reports that view's result, so validation is unaffected.

No test should see a difference. A quick check would render the view and confirm the picker still allows one person and the date field still shows "实际转正日期". Submitting with no date should still fail validation. A compile alone catches a missed reference, because the old names will no longer exist.